Several flashlight classes use local names that are unclear or misleading. Examples are the bus variable busAAOFF in the auto-off alarm receiver, timer_OFF and onCreateSUCCESS in the activities, and a "sample" list that really holds the modes. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In AutoOffAlarmReceiver.onReceive, a Bus is fetched from BusProvider and held in a variable called busAAOFF. The receiver registers itself on it, posts a ToggleRequestEvent2 with false, false and 1, and unregisters. Then it sends the update and closescreen broadcasts. The meaning of the suffix is unclear, and only one bus is involved, so I am calling it simply bus, the same name MainActivity already uses for its field. The calls, the event arguments and their order all stay the same. This is a pure local rename, so nothing outside the method needs to follow it.

The same cleanup goes into the other files. In ScreenActivity, timer_OFF becomes offTimeout and the listener's use parameter becomes fromUser. In MainActivity, onCreateSUCCESS becomes savedPositionRestored, because it really tracks the one-time scroll restore. getSampleList becomes getModeList, along with its caller and the comment that refers to it. No test should see any difference beyond the build still compiling.